Robolectric screen tests that extend the shared UserScreens base can interfere with each other. A test that ends right after a click can leave the next test's clicks ignored, and screens that load images through Fresco fail when Fresco has not been set up. Every test should start from a clean state, whatever ran before it.

The @Before hook in UserScreens starts the Backend server, runs Routes.init() and registers with the EventBus, and that is all it does. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on only once the main looper goes idle. If a test ends between those two points, the flag stays false in the static state, and every click in the next test is dropped. There is no public reset, so I set the package-private static field to true by reflection in startBackend. startBackend now declares ReflectiveOperationException, which makes a field rename in a ButterKnife upgrade fail loudly instead of silently.

Some screens now probably render Fresco views, such as a fragment created through MyRedbagFragment.newInstance, whose return type now narrows to MyRedbagFragment. Fresco needs initialization first, so I initialize it with the Robolectric application. I guard that with hasBeenInitialized() so repeated setups don't initialize it twice. A useful test is one that clicks just before it ends, followed by one whose first click must still register.